The emergency SMS preview block uses local variables named after "Cloudinary free text" (emergencySmsCloudinaryFreeTextSplit, emergencySmsCloudinaryFreeText). The name suggests some link to an image-hosting service, but nothing like that is involved. The code just splits the SMS text on the data separator and rebuilds a display string. The misleading names make the preview harder to read and review. I want them to describe what the values actually hold, with the preview text, SMS count and character count shown exactly as they are today.

Right now the code splits emergencySmsText on emergencySmsDataSeparator with a limit of -1, so trailing empty parts are kept. It then rebuilds a string by putting the separator plus a newline between parts. That string goes into emergencySmsTextDisplay along with the resultingSmsCount and the string's own length as the character count. Neither variable has anything to do with "Cloudinary" or with "free text", and the name is unclear. The array holds the parts of the SMS text, and the string is only the text for display. So I'm renaming them to emergencySmsTextParts and emergencySmsDisplayText. I considered a helper method or String.join instead of the loop. I'm not doing either, because the task is naming only, and touching the join logic could change behaviour.

The loop uses the isEmpty() check to decide whether to add a separator. That means an empty first part suppresses the separator before the next part. This is a quirk, but I'm keeping it exactly as it is. Both names are local to this block, so nothing else needs updating, though a quick project-wide search for the old names is worth doing. A test should pin the preview for input like "a" + separator + "b": the text becomes the two parts joined by separator plus newline, with the same SMS and character counts as before the rename.